In the Relap recommendation list, fast scrolling sometimes leaves a row showing the wrong picture. A holder gets reused for a new item while an image load for its previous item is still pending or in flight. When that load finishes, it overwrites the newer item's image, or its placeholder does. Each row should only ever display the image of the item it currently shows. A reused row must never flash or keep a stale picture.

Right now the bind stores pData into mData and then starts a coroutine on Dispatchers.IO. After a 100 ms delay, that coroutine reads whatever mData holds at that moment and calls ImageLoader.loadImage. The listener callbacks hop to the main dispatcher and set the placeholder or the bitmap on imageView unconditionally. loadImage isn't tied to the view, so nothing cancels it when the holder is rebound. A load started for item A can therefore land after the holder has moved on to item B. Reading mData after the delay also doesn't help, because two binds in quick succession each launch a coroutine, and both then load B's URL.

My fix is to capture the item in a local boundData at bind time and compare it by identity against mData at each decision point. The first check comes after the delay: if mData is no longer boundData, the pending load skips its image entirely. The same check guards the placeholder and bitmap setters in onLoadingStarted and onLoadingComplete. I'm moving the outer coroutine to Dispatchers.Main so that mData is read on the same thread that writes it in bind, which avoids a cross-thread read. loadImage itself is asynchronous, so this shouldn't block anything. I considered cancelling a stored Job on rebind, but that still leaves loader callbacks already in flight, so the identity guard covers more cases with less state. The comments describing the old behaviour need updating to match.

A test should bind item A, rebind to B within the delay, and assert that only B's load happens and only B's bitmap reaches imageView. It should also check that a late completion for A after rebinding leaves the view unchanged. The ads and the image-loading-disabled placeholder URL path should keep working.